The bulletin-board thread creation screen no longer builds against the shared controller base and helper classes. Those classes now expose their toasts and lists as Kotlin properties, and the CSV helper expects non-null values. This screen still calls them the old way, through getter and setter methods and with a nullable login id. The screen should compile again and behave exactly as before: an empty title shows the "title missing" toast, an empty article shows the "content missing" toast, the recipient list is still capped in height, and the thread insert request is built the same way.

The screen currently sets its validation toasts through setToastNull and setToastContentNull. It reads them back with getToastNull and getToastContentNull. It takes the recipient list from targetManager with getTargetStakeholderList(), and it passes LoginInfo.RgId straight into csvMgr.createCsvCustom. The sibling controllers, the article-create and file-sharing screens, are being moved to plain property access (toastNull, toast, toastErrLimit) and to non-null arguments for createCsvCustom. That suggests the base class and helpers now declare Kotlin properties and a non-null vararg signature. The old calls here probably stop resolving or type-checking. I will confirm this against CtlActivityBase and the target manager.

The smallest fix that keeps behaviour the same is to use the same idiom as the neighbouring screens. I will assign toastNull and toastContentNull directly in setVariables, read them in the create handler, and read targetManager!!.targetStakeholderList as a property. Bringing back explicit accessor functions in the base class would only keep two styles alive, and the other controllers are already dropping them. For createCsvCustom I will assert LoginInfo.RgId!!, as the other screens do for their ids. I will not default it to an empty string, because that would quietly send a blank id to insert_bulletinBoard.

One edge case is a null RgId at that point. It would now throw inside the try block around the request instead of being handed to the helper. Whether the surrounding catch handles that still needs a look. The validation logic itself stays as it is: title.isEmpty() and article.isNullOrEmpty(), with the list height at most 6 rows. A test should check that an empty title shows the s5058 toast and returns, that an empty article shows the s5082 toast, that a long stakeholder list is limited to six rows, and that a normal post still builds the insert header with the logged-in RgId.